The `rs` activity, like other screens in the app, casts every `findViewById` result to `Button` or `TextView` by hand. Those casts are noise now that the lookup is generic. The clutter hides the real logic and invites lint warnings, so the view lookups should read without them while behaving the same.

In `onCreate`, `rs` binds `button1` through `button4` to `R.id.bu1`–`bu4`, and `resultText`, `goldText` and `totalText` to their text ids. Each call is wrapped in an explicit `(Button)` or `(TextView)` cast. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and keep each id paired with the same field. The same cleanup applies across the other activities and dialogs, including `dialog.findViewById` calls. This probably relies on the project already compiling against API 26 or later, which I should confirm in the build config.

The fields keep their declared types, so inference still yields `Button` or `TextView`. A wrong view type in a layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. There is no behaviour change, so a clean build plus a quick launch of the screen to check the buttons and text render is enough.